Deleting an account from the profile tab should only sign the user out when the server actually confirms the deletion. Today a refused delete (for example a 401) still wipes the local session, so users wrongly believe their account is gone. They should stay signed in on the main screen and see a clear "try again" message. Separately, tapping Email under Help & support on a device with no email app should close the help and say "No email app found".

In `ProfileScreenDeleteAccountDialog`, `deleteAccount()` sits in a try/catch that only logs a thrown exception. After that, `DataStoreManager(context).clearAll()` runs and `ApiClient.authToken` is set to null no matter what. A non-2xx response probably doesn't throw, so a refused delete counts as success and signs the user out. I'll derive a `deleted` flag from the response's `isSuccessful`, falling back to false in the catch. When it is false, I show a long toast, "Could not delete your account. Try again.", and return from the launch before any clearing. Rethrowing on a non-success response inside the try would also work, but it mixes network errors with server refusals for no gain. The dialog already hides before the request starts, so no dialog is left open on failure.

In the test, `app.backend.reset()` makes the server forget the session, which should produce the 401. The test then confirms the dialog, waits for that toast, and asserts the route is still "main" and the stored token is unchanged. For the email case, `checkActivities(true)` makes an unresolvable mailto intent fail to start. The help handling still needs a look to confirm it catches that failure, dismisses "Contact support", and shows "No email app found". The test asserts both the dismissal and the toast text.